The profile tests leave server replies still in flight when a test finishes. The count of pending requests carries over into the next test, so later tests can see stray replies or the wrong pending state and fail unreliably. Each test should start clean.

ProfileTest extends AppTest and drives the me tab, personal centre, registration, about and privacy screens, many of which send requests to OaServer. A test can end right after firing a request without waiting for the reply. The count of pending requests is probably shared state that outlives a single test, so a reply from one test lands in the next, or the next test starts with a nonzero count. That makes results depend on test order.

The fix I want is to let outstanding replies land at the end of every test in this class, using the existing settle() helper from AppTest in a JUnit @After method. I prefer that to adding settle() at the end of each test, which is easy to forget in new tests. I'm keeping it in ProfileTest rather than moving it to AppTest because other test classes may not need it. It still needs checking that settle() can safely run when nothing is pending and that it throws rather than hanging. The check is that the profile tests pass in any order and when run alone.